Camera-view widgets convert dp and sp to pixels, and read screen size, through a helper class that is private to the camera internals. Other parts of the app already have common density and screen utilities, so the same job is done by two sets of helpers with different names and signatures (dp2px with a Context, dpToPx with a Context, sizeToPx, sp2px, textSizeToPx). We want every view to rely on the shared common utilities, so there is one place to maintain and fix, while the zoom slider and the other views draw exactly as they do today.

ZoomProgressLayout lives in com.torbelio.cameraview.internal and has no import for DensityUtils. It therefore resolves to the same-package helper. Every pixel dimension goes through DensityUtils.dp2px(getContext(), n): bar height 23 dp, track length 280 dp, the 84 dp and 40 dp vertical offsets for trackCenterY, the 5 dp stroke, the 50 dp text size, the 3 dp touch slop around the thumb, the 1 dp gap beside the thumb, and the 17 dp icon offset. Screen dimensions also come from that helper. In portrait, getScreenWidth is assigned to screenHeight, and screenWidth then copies screenHeight.

The trouble is duplication. The shared com.torbelio.common.utils package offers DensityUtils with dpToPx and spToPx, and ScreenUtils for screen size. Meanwhile the camera views call older variants. FocusLayout uses dpToPx(getContext(), float), HearAidProgressView uses dp2px and textSizeToPx, AudioCountDown uses sizeToPx, and VerticalSeekBar uses sp2px. I'll point all of them at the common classes. The internal helper can then probably be retired once nothing references it. That last point needs a check across the whole project.

In this file the move is mechanical. I add imports for com.torbelio.common.utils.DensityUtils and ScreenUtils. I swap getScreenWidth and getScreenHeight onto ScreenUtils and keep the orientation branch exactly as it is: portrait still reads the width into screenHeight. Each dp2px(getContext(), n) becomes dpToPx(n) with the same dp value. A single-type import shadows a same-package class of the same name. So the explicit import works whether or not the internal DensityUtils still exists, and it stays correct after that class is removed. I'm not adding a Context overload to the common class to keep the old call shape. The common API is context-free, and the other callers are moving to it as well.

Edge cases are mostly about type and source of metrics. If dpToPx returns a float while barHeight, trackLength or the other fields are ints, the assignments won't compile. If it returns an int where the old helper rounded differently, values could shift by a pixel. I need to look at the common signatures and rounding. A context-free dpToPx probably reads system or application display metrics rather than the view's Context. That only matters if a Context carries overridden density, which I should keep in mind for multi-display use.

The other camera views get the same treatment in lockstep, and text sizes go to spToPx where they were sp. AudioCountDown's sizeToPx(80) maps to dpToPx(80); I should confirm the old method really was a dp conversion. A search for remaining dp2px, sp2px, sizeToPx, textSizeToPx and the internal class name should come up empty before I delete anything.

For tests, I'd pin down that ZoomProgressLayout yields the same pixel values before and after at a fixed density. That covers track length, bar height, the trackCenterY offsets in setDualMode and onDraw, and the thumb hit slop in isTouchingThumb. I'd also check that screenHeight equals the screen width in portrait and the screen height in landscape. A rendering or screenshot check on the zoom slider and the hearing-aid ring would catch any rounding drift.